Charging a loan installment against a deposit account (the debit/credit charging transaction with the loan flag on) has no test that pins down what happens to the funds held on that account for the loan. We want a regression test proving three things. Only the holds whose reference matches the loan are released, and holds for other loans stay in force. The charge is capped at what is actually available, not the full installment. An unknown account is refused. Without this, a change to the release or capping rules could silently take too much money or free the wrong holds.

The maintenance test class already covers closing accounts and similar operations by seeding a small in-memory schema, running a transaction class against an XML request, and inspecting resulting rows. The charging path for loans, `DebitCreditCharging` with `IS_S29` set, has no scenario of its own. It does several things in one request. It releases fund blocks tied to the loan, posts the automatic-unblocking movement, and debits the account for the installment. Those steps interact, so a single test that checks them together is the useful thing to add.

I seed one active account, '0401' in status '002', with two balance rows. The blocked balance is DEPVBL at 100 and the effective available balance is DEPVEF at 40. I also add two blocks in `TCUENTABLOQUEOFONDOS`, both 'ING'. Block 1 is 100 with reference 'P1' and block 2 is 30 with reference 'P2'. The event table maps 'AUTOMATIC_UNBLOCKING' for subsystem '04' to transaction 9010. The rubro definitions make 9010 debit DEPVBL and 9011 debit DEPVEF. The request names loan 'P1', a 60 installment, and the charging transaction 9011 via `LCSUBSISTEMA`, `LCTRANSACCION`, `LVERSION` and `LRUBRO`.

The behavior I expect is that only block 1 is released, because its reference equals `PRESTAMO`. Block 2 belongs to 'P2' and must stay 'ING'. Releasing it would free funds committed to a different loan. Block 1 should end as 'LEV', and the release should appear as a 9010 movement of 100 on DEPVBL. The charge itself should be limited to the available 40, so `LMONTOCOBRADO` returns 40 and a 9011 movement of 40 on DEPVEF follows the unblocking one. Checking movements ordered by `STRANSACCION` pins both the amounts and the order: release first, then charge.

I deliberately make the installment larger than the available balance. If I didn't, the test could not tell "charge the installment" apart from "charge up to the available balance". A partial charge is the case where a wrong cap would either overdraw the account or fail the request outright. I also keep the released 100 larger than the installment. That way the assertions show the charge is capped at 40 even though the released block alone exceeds 60. I still need a look at how the charging code computes the available amount to be sure this is the intended rule and not an accident of ordering. The assertion encodes the 40.

The negative case reuses the same seed with account '0409', which does not exist, and expects the refusal code 'GEN001'. This mirrors the pattern used just above for closing, where a missing account yields a domain refusal. Here I expect the generic not-found code, probably raised when the account lookup fails before any block or balance work happens.

No production code needs to change for this. It is purely coverage, using the existing `request`, `run`, `rows`, `text` and `refusal` helpers, the `HEADER` and `NOW` constants, and an accounting date of 2026-12-17 that falls inside the seeded balance validity window. If the test fails when I run it, that points at a real bug in the charging path, and I will look there rather than bend the expectations.